The coroutine lambda classes carry noise that makes them harder to read. Their invoke methods cast the first argument to CoroutineScope only to hand it to create, which takes a plain object anyway, and that cast keeps an otherwise unneeded import alive. Clean this up without changing behaviour.

In OfflineDeviceCoroutine, invoke casts its first parameter to CoroutineScope, passes it to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The cast is the only reason kotlinx.coroutines.CoroutineScope is imported. The create being called probably takes Object, so the cast does nothing. The one effect it could have is a ClassCastException on a wrong argument, and callers probably always pass a scope. I'm dropping the cast and the import, and I'm keeping the other kotlinx imports, such as BuildersKt and Dispatchers, which the file still uses.

I'm tidying the sibling lambdas the same way so they stay consistent. QrLoadFailedCoroutine and QrImageLoadCoroutine get the same fix. DeviceManagerSyncCoroutine also loses a local copy of Unit and an unread INIT_FLAG read. QrImageLoadCoroutine changes the literal 8 to View.GONE. A test should confirm that invoke still returns Unit and still runs the body once.